The SDK's calls to the shared logger pass the log level as a bare integer, 2 or 3, in this class and throughout the codebase. Anyone reading a call has to remember which Android priority each number means, and it is easy to pass a wrong or meaningless value by mistake. The calls should name their level with the standard Android log priority constants instead, so the intent reads at a glance. Every message must keep exactly the level it has today: no log becomes louder or quieter.

In this class, `AdPOPcornSDKVer2`, every `apLog.logging(tag, message, level)` call passes its level as a literal. The session and retention hooks, the sensor-orientation getters and `isBridgeDialogEnable` pass 3. The notification flag, the redirect-following URL code, the `HttpThreadVer2` init and timeout paths, the request parameter dump, the raw response dump, the signature-result check and the open-banner v2 result handling all pass 2. These integers are Android's own priority values: `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. Nothing at the call site says so, though, and a reader has to know that mapping to tell how noisy a message is.

The problem is readability and safety, not behaviour. A bare 3 next to a 2 invites someone to type 4 or 1 and think they mean "a bit louder" or "quieter" without checking what the logger accepts. Using `Log.VERBOSE` and `Log.DEBUG` makes the level self-describing and ties it to the platform definition rather than to a remembered number.

I could add the SDK's own named constants on the logger class, or wrap the call in per-level helpers such as `apLog.debug(...)`. Either would mean a new API surface and touching the logger itself. The `logging` signature already takes an int that matches Android priorities, so `android.util.Log` is the natural vocabulary. The same substitution is going into the other classes: the base `AdPOPcornSDK`, the JSON parser models and `APRewardCompleteManager`. Those files gain an `import android.util.Log` where they lacked one. Keeping one convention across the codebase matters more than a local shortcut.

The main edge case is keeping levels exact. Each 2 must become `Log.VERBOSE` and each 3 `Log.DEBUG`. I must not "fix" a level while I am in there, even where a message such as the raw `httpResponseString` or the request parameter dump might arguably deserve a different priority. That would change what shows up under a given filter, and it belongs in a separate decision. I also need to confirm this file imports `android.util.Log`. It already uses other Android types such as `SharedPreferences`, `Intent` and `Uri`, but the import has to be checked explicitly rather than assumed. The overload of `logging` that also takes a stack trace, used in the parser models, gets the same treatment so that no call site is left with a literal.

Beyond this file, I should search the whole project for any remaining `logging(` call that ends in a numeric literal, including 4, 5 or 6 if any exist, and map those to `Log.INFO`, `Log.WARN` and `Log.ERROR` in the same way. It is also worth a look at how `APLog` compares the level internally. If it checks against its own literals, those comparisons probably ought to read in terms of the same constants later, though that is not required for this change to be correct.

Since the constants compile to the same values, a test cannot observe a difference in output. What matters is that the project builds in every file touched, that each call's level is unchanged, and that a scan finds no leftover numeric levels. A small check on `APLog` that a `Log.DEBUG` message is emitted or suppressed exactly as a level-3 message was before would pin that equivalence down.